The dots progress bar has a few spots that are harder to read than they need to be. Colours are written as raw hex literals, the drawing loop picks the dot radius with a conditional whose two branches are identical, and the restart sets the index with an odd "0 - 1" expression. The view should behave exactly as it does now while reading plainly, in line with the readability cleanup going on in the other screens.

In initPaints both paints get their colour from the literal 0xFF000000, which is opaque black, so using the framework's Color.BLACK keeps the same value and only needs the android.graphics.Color import. In onDraw, drawCircle receives "i == activeIndex ? dotRadius : dotRadius". Both branches give the same radius, so the active dot is never drawn larger. I pass dotRadius directly. The ternary that chooses between activePaint and inactivePaint stays, because that is what actually tells the active dot apart. I am not making the active dot bigger. That would change how the view looks, and this is meant to be a tidy-up only.

In restartAnimation, "activeIndex = 0 - 1" is just -1. The comment above it already explains why the index starts at -1: the first tick shows dot 0. The removeCallbacks-then-post order that keeps a single ticker chain running stays as it is. None of these edits change pixels or timing, so a check only needs to confirm that the dots still render black, that dot 0 is the first active dot after a restart, and that the dot still steps once per tick.